The new login screen calls EventBus, Gson and the MaterialDialog builder through single-letter method names such as a, b, c and d, and starts its login presenter with attachView. These names are unclear, hard to review, and probably do not match the library and presenter methods the rest of the member-center screens are moving to. I want the login screen to use the same readable calls, with the same behaviour: register and unregister for events, post or sticky-post the same messages, save the account as JSON, and show the same progress dialog. This keeps the screens consistent and buildable.

Right now the login activity talks to its libraries through terse calls. In initViews it calls EventBus.getDefault().a(this), and in onDestroy it calls b(this) and then d(new SiteConfig.ReloginEvent()). Validation failures, third-party auth callbacks and login results go out through c(...), while case 12 in the message handler sends the AccountHolder through d(...). The account is saved with new Gson().a(account), and the progress dialog is built as Builder(this).b(message).a(false).a(true, 0).c(). Reading the call sites, I can tell what each one is meant to do, but the names tell a reader nothing, and I doubt they resolve against the library API that the neighbouring screens now use.

The need is consistency. The register screen and the personal info screen are being moved to register, post, postSticky, toJson and the Glide with/load/into chain, and the personal info screen starts its presenter with start(). If the login screen stays on the old names, it stays the odd one out and probably will not build against the same dependencies. So each call gets its readable name. a on the bus becomes register, b becomes unregister, c becomes post and d becomes postSticky. Gson's a becomes toJson. On the dialog builder, b(message) becomes content(message), a(false) becomes cancelable(false), a(true, 0) becomes progress(true, 0), and c() becomes show().

The main thing to get right is the sticky versus plain split. Renaming every event call to post would be simpler, but it would change behaviour. The AccountHolder sent in case 12 and the ReloginEvent sent in onDestroy are sticky, because whoever receives them may subscribe only after this activity finishes. Every other send, including the AccountHolder posted after a normal or registration login, stays a plain post. I map each call one for one and do not merge them. The order in onDestroy also stays as it is: unregister first, then remove the SMS handler if it is non-null, then post the sticky ReloginEvent, then call super.

For the presenter, ThirdLoginPresenter is created in initListeners and currently started with attachView(). The personal info screen now starts its presenter with start(), and ThirdPartyLoginPresenter implements BasePresenter, so start() is probably the shared lifecycle entry. I still need to confirm that ThirdLoginPresenter exposes start() and that it does the same setup attachView did. Otherwise the login screen would compile but not wire its view.

There are a few edge cases. showProgressDialog only builds a dialog when progressDialog is null, and that guard stays, so a second login attempt does not stack dialogs. The dialog must stay non-cancelable and indeterminate, so the argument order of progress(true, 0) matters. On the registration branch, a null account saves nothing and posts nothing, and that stays the case. On the normal login branch, the else path still posts an AccountHolder even when the account is null or its code is not "1". The saved key "login_siteID_" plus siteId is unchanged, and other screens read it back. Other files, such as the register activity and the third-party presenter, are getting the same treatment, and any remaining callers of the old names need a look.

A test should first show that the activity compiles against the declared libraries. Beyond that, it should check a few things. A successful login with code "1" saves the account's JSON under the site key and delivers a non-sticky AccountHolder. Case 12 leaves a sticky AccountHolder that a late subscriber still receives. Destroying the activity unregisters it and leaves a sticky ReloginEvent. An empty phone field produces the MSG_PHONE_EMPTY SiteConfig event. Finally, the progress dialog that appears cannot be cancelled.